Nullable parameters in ThreadUtils.newThread, such as the context class loader and thread name, are marked with the project-local @Nullable2 annotation. Tools and Kotlin callers probably don't recognize it as a nullability marker. These parameters should carry a standard, widely recognized nullable annotation, consistent with the rest of the codebase.

Right now newThread marks contextClassLoader and name with @Nullable2. It is unclear what that annotation is, and static analysis and Kotlin interop probably don't treat it as real nullability metadata. Many classes in the codebase are moving off @Nullable2 at the same time. Some, like StateException, PlatformException and SequenceIterator, use androidx.annotation.Nullable. Others, like Mutex, LimitedDispatcher and IoDispatcher, use org.jetbrains.annotations.Nullable. This file doesn't import the JetBrains NotNull, and its non-null side still uses @NotNull2, so I'll import androidx.annotation.Nullable here, as the exception classes do.

I'll only touch the two nullable parameters. @NotNull2 on the return type and on block stays as it is, and NullChecks.checkParameter on block stays too. Runtime behavior doesn't change, because annotations don't affect how newThread runs. The check is that the file compiles with the androidx dependency available. A nullability-aware lint or Kotlin caller should then see both parameters as nullable, and passing null for them must still build a working thread.